The Save button in the change-password dialog does nothing. Tapping it should check the new password and submit the change. The new password must contain a letter and a digit and be 6 to 16 characters long, and the confirmation must match it. If the server rejects the old password, that field should be flagged. On success the user should see a toast and the dialog should close. The field names in the dialog layout have changed, and the existing click handling no longer matches them. As it stands, users cannot change their password from this screen.

FixPasswordClickListener holds two kinds of logic for the dialog. The first is an eye toggle for the old-password field: if the eye is selected it masks the text, otherwise it reveals it. It then moves the cursor to the end, or to 0 when the text is null, and flips the eye's state. The second is the submit path. Today that code reads the binding through oldPasswordInput, confirmPasswordInput, newPasswordLayout1 and oldPasswordLayout. In the dialog itself, the saveButton click handler is an empty block, so nothing on Save ever reaches the listener.

The dialog's binding has moved to a new naming scheme. FixPasswordDialog already reads txtOldPassword, txtNewPassword and txtConfirmPassword in updateSubmitEnabled and in the eye handlers. Its other views are also switching to imgEye0, imgEye1, imgEye2, llNewPassword, save, close and txtEmail. The listener still uses the old names, so it cannot compile against the generated binding, and it cannot be attached to Save. I still need to look at the layout XML to confirm that every id exists under its new name. That includes llNewPassword1 and llOldPassword, which the dialog code does not touch.

I'm going to rename the listener's references to match the binding, rather than restore the old ids or move the validation into the dialog. The listener already contains a working validation and request flow, and the dialog is meant to delegate to it. Once the names line up, I replace the empty Save handler with onClick(FixPasswordClickListener(this, 1)). Mode 1 should land in the submit branch. I only see the else arm of the when here, so I'll confirm which condition the first arm checks. I'm leaving the validation logic itself as it is.

The behaviour I'm keeping works like this. The new password must match a pattern that requires at least one letter and at least one digit. Its length must be at most 16 and at least 6, so "ab12" passes the pattern but still gets llNewPassword1 marked. Every format failure marks llNewPassword1 and hides the mismatch tips. A valid password that differs from the confirmation shows the tips through setTipsVisible(true), which also selects llNewPassword, and clears llNewPassword1. A valid password that matches its confirmation clears both and starts launchLoading. That path waits 500 ms and then calls resetPassword on Dispatchers.IO with old_pd, new_pd_1, new_pd_2 and check_same = 1. Code -61005 marks llOldPassword. Code 1 shows setting_txt27 and dismisses the dialog. Any other code shows the retry toast.

Beyond the listener, the dialog has to stay in step with the same renames: setTipsVisible, updateSubmitEnabled, the close and email views, and the three eye handlers. The listener's eye branch and the dialog's imgEye0 handler both toggle the old-password field. How they use the selected state needs a look before I rely on both. For now I only rename the listener's branch. Any other screen that inflates this layout or reads these binding fields probably needs the same update.

A test should cover the validation boundaries. "ab12" (too short), a 17-character alphanumeric string, all-digit input and all-letter input should each mark llNewPassword1 and hide the tips. Valid passwords of exactly 6 and exactly 16 characters should pass the format check. A valid password with a mismatched confirmation should show txtTips2 and leave llNewPassword1 unselected. With the API stubbed, -61005 should select llOldPassword and leave the dialog open, 1 should toast and dismiss, and any other code should only toast. The test should also confirm that tapping Save actually calls the listener.